In the material store, a type whose first page fits on the screen never asks for the next page. Nothing can be scrolled, so the remaining items stay hidden: with four PIP frames on the server and three to a page, the fourth never shows. The store should keep loading pages until the list fills the view. The store test should check this on a realistic phone display, not by forcing load-more by hand.

Today PullLoadMoreRecyclerView's scroll listener calls loadMore only when dy > 0 and the list cannot scroll further down, so only a real downward scroll triggers the next page. When a page lands and the list is shorter than the screen, nothing scrolls. The user then has no way to reach the rest. RecyclerView calls onScrolled with dx and dy both 0 when the range of shown items changes after a layout. I'll treat that as a trigger too: on a zero-delta callback where the list can't scroll further down, load more. This lives in the existing listener; adding a separate post-bind check would mean more code. loadMore already allows one call at a time and only runs while more pages are expected. That should stop a chain of zero-delta layouts from firing duplicate requests, but I still want to confirm it.

The store test must drop its manual loadMore call and its wait for PAGE_SIZE items. Instead it simply waits until the PIP list holds four. Its outcome depends on screen size, so I'll pin it to w360dp-h640dp-xxhdpi, a 1080 x 1920 phone, where the first page of three fits on screen. Because the application caches WIDTH and HEIGHT, the per-test reset must clear them, so each test's display is measured afresh.